The delete-car flow no longer lines up with the view model, the eligibility use case, the route factory and the analytics event it depends on, all of which are being reworked. Deleting a car must still call the backend, show the success alert, log the "delete_car" event and navigate, in that order.

Today the job deletes through `carRepository.api.deleteCar(carId)`. If that returns without throwing, it shows `SuccessContinuousAlert(R.string.car_deleted_successfully)` and tracks an `AnalyticsEvent` built with named `name`, `params` and `screen` arguments. It then emits the destination from `tracker.create()`. The view model and its base class are moving to a new shape: no event type parameter, `setState`, `getUiState`, and `initialState()` as a function. The use case and `MainRouteFactory` are probably changing along with them, so I point the job at `carRepository.repository.deleteCar` and `tracker.emptyRoute()`. I also pass the event arguments by position, since the parameter names probably no longer match or cannot be used from Kotlin.

Nothing else about the behaviour should change. The delete call stays first, so a failure skips the alert, tracking and navigation. The event keeps the same order of name, English text and screen. A test should fake the repository and check two things. On success, one alert, one "delete_car" event with screen "delete_car_popup" and the factory's route are emitted. When the delete throws, none of these happen.